The profile-editing screen's setup code is hard to follow. Local variables are named scaleHeight, scaleHeight2 through scaleHeight11, scaleWidth, textView and textView2. The first one even shares its name with the scaling method it calls. In the crop step, the list of saved avatars is held in TEMP_KEY, which reads like a constant key.

Anyone adjusting one panel's size has to trace which number belongs to which view. I want these locals to carry names that say what they size or hold, so the code can be read and changed safely. Layout sizes, fonts and crop file naming must behave exactly as they do now.

The layout setup after `this.input_name = editText` sizes about a dozen views. For each one but the avatar frame it calls `BaseAppCompactActivity.scaleHeight` with a design value, stores the result in a local, and sets sizes from that local, often using the design ratio, for example `* 150 / 280` for the dialog panel. The locals are numbered `scaleHeight` to `scaleHeight11`, and the avatar frame uses `scaleWidth`. The only way to tell which number drives which view is to read the `findViewById(ResIds...)` call next to it. The first local also has the same name as the static method, which is legal Java but confusing. `textView` and `textView2` hide that they are the name label and the hint text. In `startCrop`, `TEMP_KEY` holds the result of `GamePreferences.loadStringList(KEY)`. Its size makes the cache file name "cropped" plus the count. The capitalised name makes it look like a constant, when it is really the list of saved avatars.

So the problem is naming, not behaviour. The plan is to rename each local after its target. Locals that set a width and then derive the height become `dialogWidth`, `innerPanelWidth`, `contentBoxWidth`, `fieldsBoxWidth`, `buttonFrameWidth` and `titleImageWidth`. Locals used for both sides of a square become `closeButtonSize` and `avatarFrameSize`. Locals that only feed heights and margins become `nameLabelScale`, `nameInputScale`, `hintTextScale` and `titleBarScale`. The two text views become `nameLabel` and `hintText`, and the list becomes `savedAvatars`.

The code suggests a bolder cleanup. Four locals, for the fields box, name label, name input and hint text, each call `scaleHeight(210)`, and two call `scaleHeight(280)`. I could compute each value once and share it, or add a helper that applies width and height from a ratio. I am choosing not to. Sharing one value would tie unrelated views together, so a later tweak to one design width would silently change the others. A helper would be a new abstraction in what should be a rename only. Keeping one local per view keeps every expression exactly as it is, so the integer division and the order of the arithmetic stay untouched.

There are some details to check. The comment above the avatar frame says it is scaled by height, but the call is `scaleWidth(60)`. I am keeping that call and only renaming the local to `avatarFrameSize`. Whether the comment or the call is right needs a look, separately from this rename. The new names `nameLabel` and `hintText` match the `ResIds` entries. I still need to confirm the class has no fields with those names, because a local would then shadow a field. The same goes for any other new name near the anonymous `OnFocusChangeListener` that follows, in case it refers to something by one of these names. `input_name` stays a field and is not renamed.

Nothing outside this method and `startCrop` should change. All the renamed names are locals, so no other file depends on them. The comment in `startCrop` about "cropped2" after two saves stays true, because the file name is still built from the list's size.

A test should pin down that behaviour is the same. After setup, each view's layout params should match the current formulas for a given scale. Examples are the dialog panel at `scaleHeight(280)` wide and that value `* 150 / 280` high, the hint text's top and bottom margins, and the close button and avatar frame being square. The name label and hint text should use raw-pixel size `scaleHeight(16)` with the secondary typeface. The crop output should still be "cropped" followed by the saved-avatar count.